JoinedOkshanCar, like the other My Cars tab fragments, takes its type and its hosting NewMyCars activity as constructor arguments. Android cannot recreate such a fragment after a configuration change or process death, because it needs a no-argument constructor. The fragment should survive recreation and still know its type and its host.

Right now JoinedOkshanCar is declared with a primary constructor taking `type: String` and `context: NewMyCars`, the latter with a JvmName of getContext_2 so it does not clash with Fragment.getContext(). The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. So a restored JoinedOkshanCar either fails to instantiate or would hold a stale activity reference. I'll make the primary constructor empty. I'll keep a secondary `constructor(type)` that puts the type into the arguments Bundle, so existing call sites only need to drop the activity argument. `type` becomes a getter over requireArguments(), defaulting to "". `context` becomes a getter casting requireActivity() to NewMyCars, and it keeps the JvmName so other code that calls getContext_2 still works.

The edge case is that the context getter throws if it is read before the fragment is attached, or after it detaches. This matters for callbacks that arrive late, so ResponseCallback handlers probably need a look. The other tab fragments get the same treatment, and the NewMyCars pager probably has to construct fragments with only the type. A test should rotate the screen and check that the fragment comes back with the same type.